The player panel names things after what they used to be: the cytevan markers are called dice, the turn icon is called rollIcon, and the name and score label arrays are swapped. The code is hard to follow. Rename everything so the names match what it shows, without changing game behaviour, and keep the rules tests passing.

In PlayerPanel the three per-player marker views are held in dieAIds, dieBIds and dieCIds and stored in a dice array, but they display cytevan marks. The turn indicator is called rollIcon, and the roll box is called rollAnim. A comment has to explain that scoreLabelIds holds the name ids and nameLabelIds holds the score ids. The AI index is called rank, even though the comment says it is the chosen AI name index. I am renaming them to cytevan1Ids through cytevan3Ids, cytevanMarks, turnIcon, rollBox, nameViewIds, scoreViewIds and ruleIndex. The resource ids change to playerNCytevan1 and the like, so every other user of them must be updated too, and I still need to check those. I am also dropping the LinearLayout and FrameLayout casts and the ImageView casts, and using the generic findViewById, so a layout change no longer throws.

GameRulesTest refers to player1DieA and player2DieA when it checks whether a cytevan mark is visible, so those become player1Cytevan1 and player2Cytevan1. The assertions stay as they are. Player 1 gets no mark before breaking in. Player 2 gets a mark. After the penalty the score reads "-400" and the marks are cleared. These checks should still pass, which confirms the rename did not change behaviour.